The same cardiovascular scenario is written out twice, once in the visit-steps test and once in the SOAP note test. Both open the objective tab, pick "Abnormalities Notes" for the heart, type "Irregular rhythm", sign on the signature tab, and then check that the stored encounter for the shift holds both values. Two copies of these clicks and assertions will drift apart when the screen or the stored field names change. I want one place that defines this scenario and its expected encounter fields, shared by both tests. What each test covers should stay the same.

Right now the visit-steps test, once it reaches the SOAP note step, clicks fromObjectiveLayout and cardioAbNotes. It sets cardiovascularEditText to "Irregular rhythm", moves to fromSignatureLayout, taps rel_signaturePad and calls sign(). After pressing setUpActivityBT it waits for an "encounters" record keyed by shiftID. It then asserts template[HEART][text] is "Abnormalities Notes" and template[HEART][abnormaltext] is "Irregular rhythm". The SOAP note test's cardiovascularFindingIsSentWithTheEncounter does the same on a SoapNoteActivity. The only difference is that it presses setUpActivityBT twice before checking. The duplication exists simply because each test wrote the scenario out inline.

I'll split the shared part into two static helpers in VisitStepsTest. The SOAP note test already statically imports click and sign from there, so this is where shared steps live. One helper takes an Activity host and does the entry and signing. The other takes the shift id and does the wait plus the two assertions. I'm leaving the setUpActivityBT presses out of both helpers, because the tests need different numbers of them: one press in the step flow, two in the standalone note. Putting the navigation into a helper would mean adding a count parameter, and that hides what each test is really exercising. Taking Activity rather than a concrete type lets the same helper work for the steps host and for SoapNoteActivity. Both find the views by the same ids.

The SOAP note test then needs static imports for the two new helpers. While I'm in that file, the assessment tab's "wait for the two patient codes" setup is also repeated. It can become a small private helper that returns the RecyclerView once its adapter reports two items.

Behaviour stays identical, so no new test is needed. The existing visit-steps and cardiovascular tests must still pass and still assert the same two encounter fields with the same values. The wait must still happen before the record is read, otherwise the lookup could return null.